When the system recreates the published-ads list screen, for example after a configuration change or process death, the list loses its title and falls back to unpublished mode. Paging also misbehaves: the "load more" spinner is dismissed before the next page has arrived. The screen should keep its mode across recreation and only finish the load-more state once a page request is done.

Right now newInstance stores title only in a field, and the comment on newInstance says outright that this is lost on recreation. The system rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so title comes back null and the list drops into unpublished mode. I'll put title into an arguments Bundle under the key "title" and read it back in onCreate when getArguments() is non-null. I'll keep the direct field assignment so nothing that reads title before onCreate changes, and update the comment to match. A saved-instance-state approach would also work, but arguments are the standard route for construction parameters and need no extra lifecycle code.

In the load-more listener, loadMoreComplete() runs right before loadAds(false), so the footer resets while the request is still in flight. I'll move it into an onFinish override on the request callback, guarded by !refresh, so it fires after success or failure for paging calls only. I should still check that this callback type actually offers onFinish. Tests should cover two cases: a recreated fragment keeps its title, and loadMoreComplete is called only after a non-refresh load ends.